DBAdapter leaks database cursors. The settings lookup closes its cursor only when a row is found, and several list-loading methods for saved rotas, POIs, fotos and mapas never close theirs at all. Every cursor should be released after use, so repeated queries stop piling up open cursors and resources.

In the settings getter, `c.close()` sits inside the `if (c.moveToFirst())` branch, so an empty result leaves the cursor open. The methods that fill `savedRotas`, `savedPOIs`, `savedFotos` and `savedMapas`, plus an earlier loop that walks the cursor with `c.moveToNext()`, build their results and return without closing the cursor. These methods probably run often, so open cursors accumulate, which Android warns about and which can eventually exhaust cursor windows.

For the getter, I move the close below the `if` so it runs whether or not a row exists. In each try block I close the cursor right after the iteration. A `finally` would also cover exceptions, but the empty catch blocks and cursors declared inside the try would mean restructuring, so I keep this small. That leaves an exception in the middle of iterating still leaking, which remains a gap. A test should call each method against an empty table and a populated one, then check that the cursor ends up closed.